MyInspectionViewModel has many catch blocks that put the exception message into a local variable that is never read. They add compiler and lint noise, make failures look handled when they are not, and clutter the file. The unused locals should go, with the same cleanup in InspectAreasActivity, and no change in behaviour.

Across MyInspectionViewModel, almost every try around initializeData, the coroutine data loads and the code that logs "My Inspection List 121" ends in a catch (e: Exception) whose only statement is val eMessage = e.message. That variable is assigned and never used, so each block still swallows the exception silently. The assignment only draws unused-variable warnings and suggests to readers that something is done with the message. InspectAreasActivity has the same pattern as a bare e.message expression statement. I want both gone. Since reading message has no side effects, deleting it cannot change what happens at runtime.

I could replace each one with a Timber.e(e) call, since Timber is already used in this class. That would change observable logging, though, and deciding which of these failures deserve a log is a separate question that needs a look at each call site. I want a pure cleanup that leaves the empty catch blocks exactly as they behave now. I will check that the catch parameter e is not referenced elsewhere in those blocks. There is no new behaviour for a test to pin down. Existing view model tests should still pass unchanged, and the build should show fewer warnings.